The analytics bridge methods exposed to the game side (log0, log1, log2 and payLog in PluginAnalytics, plus the matching methods in the Avidly and AppsFlyer plugin classes) take parameters named s and s1. Anyone calling them from the engine, or reading the Javadoc, has to dig into the bodies to learn which argument is the event name and which is a plain value, a JSON map or a purchase JSON blob. The parameters should have names that say what each one is, and the doc comments should use those names. Behaviour must not change at all.

Right now every bridge method in PluginAnalytics has opaque parameters. log0(s) sends s as the event name to ALYAnalysis, Firebase (with an empty Bundle) and AppsFlyer (with an empty map). log1(s, s1) uses s as both the event name and the single parameter key, with s1 as its value. log2(s, s1) parses s1 as JSON, copies each entry into a Firebase Bundle, and passes the map to ALYAnalysis and AppsFlyer under event name s. payLog(s) parses s as a purchase JSON object. The code works. The trouble is that the names carry no meaning, and the Javadoc has to say things like "the same string s" to explain what happens.

The fix is a rename by role. The first argument is the event name in log0, log1 and log2, so it becomes eventName. In log1 the second argument is a single value, so it becomes value. In log2 it is a JSON object of parameters, so paramsJson. The purchase string in payLog becomes purchaseJson. The log1 Javadoc can then just say eventName is also the single parameter key, which is clearer than the current wording. I keep the method names themselves (log0, log1, log2, payLog). Renaming them would be more descriptive, but they are probably called by name from the engine side, so changing them would break callers. Parameter names are invisible to those callers, so renaming them is safe.

The same pattern appears in ALYPlugin (logEvent, logStr, logJson, payLog) and AppsFlyerPlugin (payLog). I rename those parameters with the same vocabulary and update their doc comments, so the three classes read consistently and a reader sees paramsJson or purchaseJson mean the same thing in each.

I have to be careful to leave existing behaviour alone, including the quirks. log2 still casts every value to String, so a non-string JSON value still throws ClassCastException before any provider is called. Its existing Javadoc already documents that. payLog still passes revenue to AppsFlyer as a string. The logger.info call in log1 and the System.out.println in log2 keep the same message text; only the variable references change. The Chinese inline comments stay as they are. Every occurrence of s and s1 inside the bodies must be replaced. A missed one would fail to compile rather than silently misbehave, since no other local is named s. I should still check that no field or static in the class is named s, because that case would compile and silently change meaning.

What else needs a look: any reflection-based or JNI lookup that goes by method signature is unaffected, because parameter names are not part of the signature. Callers written in other languages should not care either. I should still grep the project for any documentation or wrapper code that mentions the old parameter names in prose.

For tests, the point to pin down is that behaviour is unchanged. For log1("level", "3"), the event "level" should reach each provider with a single key "level" set to "3". log2 should pass a string-valued JSON map through to Firebase, ALYAnalysis and AppsFlyer unchanged. log2 with a non-string value should still throw ClassCastException before any provider call. payLog should still read playerId, iabPurchaseOriginalJson and iabPurchaseSignature for ZFLogReport.